When the crop screen enlarges a small image to fit the available area, the loop works out each 10% step twice: once to test it against the limits and again to apply it. The two copies could drift apart. The size that passes the check should be exactly the size applied, with scaling results unchanged.

Today, inside the branch where both `imageWidth` and `imageHeight` are below `ieFixW` and `ieFixH`, the loop checks `Math.ceil(imageWidth * 1.1d)` against `ieFixW - 20` and the height equivalent against `ieFixH`. It then repeats the same ceil-and-multiply, this time with an `(int)` cast, to update the fields. The two are written slightly differently: one compares a double and one casts to int. Nothing ties them together, so an edit to one could leave the check and the applied size disagreeing.

I'll compute `nextWidth` and `nextHeight` once as ints at the top of each pass, use them for the break test, and assign them to the fields. For realistic image sizes, ceil returns a whole number, so casting before the comparison keeps the current outcomes: the same `>=` bounds, the same break point, and the same `createScaledBitmap` call afterward. The shrink branch stays as it is. A test should pin down that, for several starting sizes and area limits, the final width and height match what the loop produces now, and that the last step applied is one the check allowed.